TimberInitializer reaches into Timber's internals to plant its tree. It reads the empty-tree-array constant, compares against TREE_OF_SOULS, and locks FOREST itself so it can rebuild forestAsArray. That ties startup to private details of the logging library. Planting should go only through Timber's public surface, with the same null and self-planting checks.

Right now the initializer gets a tree from createTree() and rejects null with a NullPointerException. It rejects TREE_OF_SOULS with "Cannot plant Timber into itself." Then it synchronizes on Timber.FOREST, adds the tree, and reassigns Timber.forestAsArray by hand. It also copies TREE_ARRAY_EMPTY into a local that nothing uses. This duplicates what Timber.plant already does, and it breaks if those fields become private or change shape. Callers elsewhere are moving to Timber.asTree() and the static Timber methods, so this class should match.

I'll keep both guards. The self-planting check should compare against Timber.asTree() instead of the field. I'll drop the unused local and the manual locking, and call Timber.plant(tree), which does the add and the array rebuild under one lock. I still need to confirm that plant() doesn't reject the same cases with a different exception type or message. A test should check that a null tree throws NullPointerException. It should also check that the soul tree throws IllegalArgumentException, and that a normal tree appears in Timber.forest() after initialization.